The toast calls in the fragments pass bare numbers (1, 2, 3) as the toast type. This makes it hard to tell whether a message shows as success, warning or error, and it is easy to pick the wrong style. The wanted outcome is for each call to state its intended style clearly, with no change in how the toasts look.

Today FirstFragment calls showToast with a hardcoded type argument. When the PIN or pattern is not active, it passes 3. In the delayed runnable it passes 2, right before it turns the sbtnvSetPass switch back off. SecondFragment does the same with 1 for its "Set background LockScreen success!" messages. The length argument already uses MDToast.LENGTH_LONG and LENGTH_SHORT, so only the type is a magic number. The cause is just literals standing in for the library's named type constants.

I will swap 3 for MDToast.TYPE_ERROR, 2 for MDToast.TYPE_WARNING and 1 for MDToast.TYPE_SUCCESS. That matches what each message means: error_active_pin and error_active_pattern are errors, error_active is a softer warning, and the background message is a success. I could define local constants or an enum in ManagerUtils instead, but the library's own constants already exist, so that would only add indirection. One thing to confirm: the MDToast constants must equal the old literals, or the toasts will change style. I still need to check that in the library. A test should assert that each call site passes the expected type, so the shown style stays the same.